The last parameter of onDurationSelected is named "mode", but callers always pass a button's duration value, which ends up in message.arg1. The name and the comments that describe it mislead readers. It should be called a duration everywhere, with no change in behaviour.

Right now onDurationSelected takes an int called mode and copies it straight into message.arg1. It puts the button's label text into message.obj and posts the message through a Handler built on the given callback. The dialog setup loop passes values[i], which is a duration, and the comment above that loop says it arrives "as its mode argument". The javadoc on DurationClickListener says the same. Nothing in this path treats the value as a mode, so the name is simply wrong. Someone reading the callback could go looking for a mode enum that isn't there.

I'll rename the parameter to duration, assign message.arg1 from it, and reword both comments to say the value reaches onDurationSelected as its duration. This is a local rename. The signature's types stay the same and callers pass arguments by position, so no call site needs to change. The Handler and message-queue behaviour stays as it is. A test, if one is added, only needs to confirm that a selected button's duration still arrives in arg1 and its label text in obj.